When a charge notification arrives, the ordered "charged" broadcast goes out with no target package, so receivers outside the app can see it and may handle it. The notification also swaps its fields: the server-sent text is shown as the title and the server-sent title as the body. The broadcast should stay within our app, and each field should show in its proper place.

Right now the charged-event path builds an Intent for the ACTION_CHARGED action, attaches the notification parcel and the account, and sends it as an ordered broadcast with a ChargeResultReceiver, so the receipt opens if no receiver changes the result. No package is set on that Intent, so any app that registers for the action can receive it and take part in the ordered chain. I'll limit delivery by setting the package to this.context.getPackageName(). This keeps the extras and the result-receiver flow the same and only narrows who receives it. Our own in-app receivers probably still match, since they run in the same package, but I should check that nothing outside the app relies on this action.

The second fix is in the fallbacks. Today title falls back to the branch-name string when chargedNotification.text is empty, and otherwise uses text. The message falls back to the formatted amount when title is empty, and otherwise uses title. The fields are simply crossed. I'll base title on chargedNotification.title and message on chargedNotification.text, and leave the fallback strings as they are. Tests should cover each field alone being empty, both empty, and both set, checking that each ends up in the right slot. A test should also confirm the broadcast Intent carries our package name.